Events that have legal requirements need a dialog in which the user ticks every requirement before continuing. The existing policy view builder only accepts one particular host type, so a dialog fragment cannot reuse it. It should work with any activity that hosts fragments.

Right now PrireRoPolicyCreator takes an ActivationSpinnerHost as its activity and builds the checkbox-and-link policy view around it. I want an event policy dialog as a DialogFragment. Inside it, the natural thing to pass is requireActivity(), which is a FragmentActivity and not that host type. Adding another overload or adapter type would spread the coupling. Typing the constructor parameter as FragmentActivity is simpler: it covers what the creator probably needs, a context for inflation and access to the fragment manager for showing PolicyDialog or LoadPdfFragment. ActivationSpinnerAdapter gets the same change, so the host type no longer has to be passed around.

Every existing caller that passes an ActivationSpinnerHost still needs a look, to confirm it really is a FragmentActivity. Any member used only through the old type must still resolve on FragmentActivity. The dialog passes the requirements as a Serializable argument, so LegalRequirement has to become Serializable. A test should check that OK stays disabled until every checkbox is ticked, and that cancel closes the dialog without calling the accept callback.